PopupItem keeps a short field named "delay" with getDelay/setDelay. That name is misleading. The loader sets this field to each widget's type id. Code all over the UI switches on it: grid 174, Npc 98, setting 125, and so on. Screen.findChild looks children up by it. It is also written as the first byte of many item action payloads. Anyone reading "delay" expects a timing value and misreads all of these. The field and its accessors should carry a name that says what the value is, a widget id. Every caller, comment and test should say the same, with no change in behaviour.

In ItemGrid, the value returned by getDelay() drives several things. onNeighborChanged switches on source.getDelay(), and a neighbour reporting 8 has its GridView cursor reset to column 0. sendItemAction and the menu handlers write (int) getDelay() as the leading byte, ahead of the owner byte, the position short and sometimes the item int. These handlers cover 393229, 655400, 851973 and others. The 4-digit item id branch copies it into GameSettings.settingByteF. setDelay is overridden to store the value and push it down to every slot. Nothing about this is temporal. UiDataLoader calls widget.setDelay(wType) with the id it reads for each widget. So "delay" is simply the wrong name for a widget id, and it makes comments like "a neighbour whose delay is 8" hard to follow.

The fix is a rename. The PopupItem field becomes widgetId, and its accessors become getWidgetId and setWidgetId. I rename everything rather than adding the new names as aliases beside the old ones. Two names for one field would keep the confusion alive. The field is protected, so subclasses like GridView that read delay directly must change too. getWidgetId stays final, as getDelay is now. setWidgetId stays overridable, because ItemGrid overrides it to propagate to its slots.

Behaviour must not change. The field stays a short with default -1. Payload bytes keep their order and their (int) and (byte) casts. The switch cases keep their values: 8, 90, 174/175, 98/101/136, 125, 51/52, 37, 59 and the rest. Only the identifier changes. ItemGrid's override of setWidgetId must actually override the base method. If a subclass kept an old setDelay override, it would compile as an unrelated method. Slots would then stop receiving the id, with no error to show it. Because of that, I need to check every override, not just the call sites.

Besides ItemGrid, the callers I need to update include:
- PopupItem itself
- GridView, which reads the field in the cell-action and menu paths
- Npc
- CharacterCreatePanel, both its switch and onNeighborChanged
- SettingPickListener and SettingChoiceListener
- TextInputListener and StateTextListener, including the println
- the findChild lookup in Screen, along with its doc comment
- UiDataLoader

There are probably more callers in files I haven't gone through yet, so I'll let the compiler find any leftover getDelay or setDelay. Comments that say "delay", such as the sendItemAction payload description and the "Other delays" note, should say "widget id" so the prose matches the code. I'll keep comment text otherwise as it is.

One risk is reflection or string-based lookups of a "delay" property. These would not fail at compile time. I should grep for the literal as well. Any unrelated real timing field that happens to be named delay must be left alone.

For tests, ScreenFilesTest already checks each child's id against the .dat assets. It only needs to call getWidgetId. That confirms the loader still assigns ids and that findChild-style matching still works. GridViewTest sets ids 8 and 10 on a GridView and checks how the menu scene behaves. It should switch to setWidgetId and keep the same assertions. A useful extra check is that ItemGrid.setWidgetId sets the id on every slot. Another is that the first byte of a sent item payload still equals the widget id. Together these pin the wire format across the rename.